The crosshair module's class is still called CustomCrosshair, while its base RCHHIHHRCCIHIRCCCRHIOCCHR_2 already uses the project's uniform identifier scheme and the NEU addon and the positioned elements are still to be moved to it. It should be brought in line so the codebase names classes one consistent way and cross-references stay predictable.

Today CustomCrosshair extends RCHHIHHRCCIHIRCCCRHIOCCHR_2. It calls super(false) and registers onCrosshairRender through OIOORRORCRHOOCICORRCHOHRC for a render-event class. That event class is already referenced by its fully qualified path, which matters here. Once the crosshair class itself takes the name OCIROORRIRIOHIIIRRIORCIHI, a short reference starting with that segment would resolve against the class being declared instead of the package, so the qualified form has to stay as it is. I only rename the class and its constructor. The fields, CROSSHAIR_SIZE, the option fields, textureDirty and scaleFactor keep their names and behaviour.

Because the class is public, the source file name has to match the new class name. Every place that constructs CustomCrosshair or reads CustomCrosshair.CROSSHAIR_SIZE, probably the module registry and the crosshair rendering code, still needs a look and an update. Sibling classes are renamed at the same time, some to this same simple name in other packages, such as the Bonemerang child HUD. Any file that imports more than one of them will need qualified references. A check should confirm the project compiles, the crosshair module still registers, and its render callback still fires.